The search result builder tests register fake launcher apps by driving Robolectric's shadow package manager themselves. That setup belongs in one shared test helper. Otherwise every launcher test carries its own copy, and the copies can fall out of step with how apps are actually installed.

Right now `installApp` in `SearchResultBuilderTest` does the whole install itself. It gets the shadow of the application's package manager and builds a `ComponentName` for `$pkg.MainActivity`. It adds that activity if it is missing, attaches a MAIN/LAUNCHER intent filter, and then writes the label straight into `activities[0].nonLocalizedLabel` of the mutable package info. That last step assumes the app's first activity is the one just added. Other launcher tests probably need the same thing, so I want this test to hand off to the shared `com.android.launcher3.LauncherHomeTestAccess.installApp(pkg, label)`.

I'm keeping the local `installApp` wrapper so the call sites don't change. I'm also using the fully qualified name instead of adding an import, which keeps this one-line delegation small. I still need to check that the helper sets both the label and the launcher filter the same way, because the `row` output in the tests depends on the label.

Once the wrapper delegates, the `ComponentName`, `Intent` and `IntentFilter` imports become unused and can go. `shadowOf` may still be in use elsewhere in the file, so I'll check that before touching its import. The existing assertions already cover this: they should pass unchanged.